In SitGoal, the public field holding a friend's remembered sit position has a meaningless name, k2_6106. Other classes, such as the wander goal, read it directly, so the name hides what they are reading. Give it a descriptive name and keep behaviour the same.

SitGoal stores a BlockPos under the unclear name k2_6106. setPos fills it with a mutable BlockPos built from the entity's coordinates and sets sitTimer to 100 when sitting. It clears it to null and zeroes the timer otherwise. k8_6108 reports whether the field is non-null. FriendWanderGoal reads it as friends.sitGoal.k2_6106 while sitTimer counts down, and steers the friend there until it is within a distance squared of 4. The name gives no hint of any of that, so I'll rename the field to sitPos.

Because the field is public, every reader has to switch to the new name, at least FriendWanderGoal. I still need to search the project for any other access. k8_6108 is just as cryptic, and the nearby comment refers to it, but I'm leaving it for now to keep the rename small. The change is pure renaming, so no test should see any difference. Compiling the project is the real check, and the existing sit and wander behaviour should stay the same.